OpenViewerAction, the home-screen callback that opens a tapped document in ViewerActivity, is written against cryptic short names (ff.i_2, ef.l_2, na.e_2.j, te.f, te.l_2.a). These hide what it extends, what it checks and what it returns. It should read in terms of the Kotlin runtime types it actually relies on, so maintainers can follow it. Behaviour must stay exactly the same.

Today the class extends ff.i_2 and implements ef.l_2. In invoke it checks the incoming Activity with na.e_2.j under the name "it". It then ignores that argument and uses fragment.getActivity(). If that is non-null, it starts ViewerActivity through UiExtensionsKt.newIntentWithExtras with a te.f pair carrying "pdf_file" and the captured DocumentsModel, and it returns te.l_2.a. From how they are used, these are the Kotlin lambda base class, Function1, the parameter null check, Pair and Unit. I want to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE, written fully qualified. Adding new wrappers or aliases would only add one more layer to decode.

Nothing about the behaviour may shift. The check message stays "it", the extra key stays "pdf_file", and a detached fragment still starts nothing. The RecentPdfFragment variant, SettingsNavigator, SearchButtonClickHandler, RecentPdfNavigator and NativeAdConfigurator use the same names and should get the same treatment in the same pass. A test should pin down two things. With an attached fragment, exactly one ViewerActivity intent is sent, carrying the document under "pdf_file". With a detached fragment, nothing is started. In both cases invoke returns Unit.